The dialogs file wires its AlertDialog slots to shared composable lambdas whose names give no hint of their purpose. Examples are emptyContent1, emptyContent4, emptyContent5, continueButtonLabel2, confirmButtonLabel2 and emptyLambda. The login singletons object also carries the awkward name ComposableSingletonsLoginScreenKt. Someone reading NewAccountDialog, ShopDialog, ExitAppDialog or LogoutDialog cannot tell which slot content belongs to which dialog, and numbered variants invite reusing the wrong one. Give these holders and properties names that say which dialog and role they serve. Rendering must not change.

Each dialog here passes prebuilt composable lambdas from a singletons object into the icon, title, text and button slots of AlertDialog. The titles and messages already read well, for example exitAppTitle, logoutMessage and openShopTitle. The icons and some button labels do not. ExitAppDialog, ShopDialog and LogoutDialog use emptyContent1, emptyContent4 and emptyContent5. These are interchangeable empty lambdas that differ only by number. The Shop and Logout buttons use continueButtonLabel2 and confirmButtonLabel2, which sit next to continueButtonLabel and confirmButtonLabel in the same object. NewAccountDialog pulls from a separate object named ComposableSingletonsLoginScreenKt, and its icon is called emptyLambda.

The fix is a pure rename, so the names carry the dialog and role. The icons become exitAppIcon, openShopIcon, logoutIcon and registerIcon. The button labels become openShopContinueLabel and confirmLogoutLabel. The login object becomes LoginComposableSingletons. One alternative is to fold the numbered empty lambdas into a single shared empty lambda. I am not doing that. Each empty icon can later gain real content on its own without touching the other dialogs, and a per-dialog name keeps each call site readable. I also leave the unnumbered continueButtonLabel and confirmButtonLabel alone. They probably serve other call sites, and renaming them would spread the change further than needed.

Everything else stays the same. The lambda bodies, the RowScope and plain () -> Unit slot types, the uriHandler.openUri call in ShopDialog, and the dismiss buttons such as cancelDangerLabel and cancelLogoutLabel are all kept as they are. In the singletons file I am also replacing the fully qualified RowScope type with an import. I am dropping the lowercase aliases cyan, textMuted and textPrimary in favour of the theme names Cyan, TextMuted and TextPrimary. That file still needs a check that every aliased use was updated.

Before finishing I need to search the project for any remaining references to the old property names and to ComposableSingletonsLoginScreenKt. The login screen itself probably references that object, and the login singletons file is being moved, so its package or path may shift too. No behaviour changes, so the compiler is the main check. If the project has a test for this, it only needs to confirm that each dialog still shows the same title, message and button texts, and that the icon slot still renders nothing.